The generic XML service helper has some small readability problems. In both the service call path and callServiceDirect, the Servicio variable is first declared as null and only assigned on the next line. The connection obtained from the factory is held in a variable called conBDClaves. That name looks like it belongs to a single-purpose client, while the helper is generic and serves any URL and any connection type. I'd like these spots tidied so the code reads as what it is, with no change at all to how requests are built, sent or answered.

Right now each of the two call methods builds its request the same way. It formats today's date, declares Servicio ser as null, and then assigns a new Servicio on the following line. One method formats the date as "dd/MM/yyyy" and callServiceDirect as "dd/MM/yyyy HH:mm:ss". The null declaration does nothing, since the assignment comes right after it and nothing reads ser in between. The method that sends the request gets a ConexionXML from XMLConnectionFactory.getXMLConnection(connectionType) and stores it as conBDClaves. It then sets the URL, the user and password, an optional varPost, and the outgoing service on that object. It calls enviar() and, on a 2xx code, reads back getServicioRespuesta(). It is unclear why the variable has that name, and nothing else in the method relates to it.

My plan is to declare and initialise ser in one statement in both methods. I'll rename the connection variable to connection and update every use within the method. That covers setURL, setUsrPwd, setVarPost, setServicioEnvio, the enviar() call inside the try block, and the getServicioRespuesta() assignment. ser must stay non-final, because it is reassigned with the response service when the code is in the 200–299 range. That rules out turning it into a separate response variable here. Doing so would touch the debug logging and whatever follows, which goes beyond a cleanup.

codRespuesta keeps its initial -1 and its position before the try block. It is assigned inside the try, so the declaration still needs a value, and the existing comment already explains it. The IllegalAccessError handling, the varPost null check and both date formats stay exactly as they are.

This is the same kind of tidy-up being applied elsewhere in the project, so the helper should match those edits. Since there is no behavioural change, there is nothing new to test. Any existing tests should still pass, and at most I'd check that a mocked connection still receives the URL, the credentials, varPost only when it is non-null, and the outgoing service.